In the chat screen, rows sometimes show the wrong content after fast scrolling. A picture download or image load that finishes late writes its result into a row that has since been reused for another message. The loading spinner on private photos never goes away when the load fails. A message hidden for the peer shrinks its row to zero height, and a reused row stays collapsed for normal messages. The call-duration row can crash when the current user is not yet known. Every row should show only its own message, at its normal size, without crashing.

The adapter starts several asynchronous operations during binding: a thumbnail download for customer pictures, another for anchor pictures, and a Glide file load for private photos. Each callback captures `holder`, `binding`, `message` and `attachment` from the bind call and writes into `binding` when it finishes. The download callbacks check only that the activity is not finishing or destroyed. The existing comment already admits that the binding may by then belong to a recycled row. RecyclerView reuses holders, so a slow callback for message A can paint A's thumbnail and status into a row that now shows message B.

I want one cheap question each callback can ask: is this holder still showing this message? I can compare the holder's current adapter index with `getItemPosition(message)` and require the index to be non-negative. That covers a holder that has been detached or is pending removal. I will put this in a small private helper so all the callbacks use the same rule. A tag on the view carrying the message id would also work, but it needs setting and clearing on every bind path. Cancelling loads on recycle would be cleaner for Glide but does nothing for the SDK download callbacks. Comparing positions uses what the adapter already knows. I still need to check that `getAdapterIndex` on `BaseViewHolderEx` really returns the live adapter position, not the position cached at bind time. If the message list shifts, both sides should shift together. If the message is replaced by a different object, `getItemPosition` probably returns -1 and the callback simply does nothing, and the next bind reloads the image. That is the right failure mode.

For the private photo target I also need an `onLoadFailed` override. Today only `onResourceReady` hides `loadingBar`, so a failed load leaves the spinner spinning. The failure path must be guarded the same way, or it could hide the spinner of a different, still-loading message. `Drawable` has to be imported if the file does not import it already.

The collapse logic sets the root view's height to 0 and visibility to GONE for messages flagged `isShow` false whose `rAccId` matches the peer's signature. Nothing ever undoes this, as the comment says. I will add an else branch: when the root's layout params exist and their height is 0, set the height back to WRAP_CONTENT. I need to confirm in the item layouts that the root really is wrap_content, or this would change normal rows. I also still need to check where visibility is set back to VISIBLE on rebind. Restoring only the height does not undo the GONE, so a recycled row would stay hidden until something else makes it visible.

Separately, the net-call branch calls `selfUser.getSignature()` while looping over durations. If `selfUser` has not been loaded yet this throws. A null check in the condition just leaves the duration text unset for that bind, which is acceptable.

Tests should cover these cases. First, bind a holder to one picture message, rebind it to another, then fire the first download callback and check that the second message's view is untouched. Second, the same check for the Glide target's ready and failed callbacks, plus a failed load on a still-bound row hiding the spinner. Third, a holder that first shows a hidden message and then a normal one ends up with a non-zero height. Fourth, the call row binds with `selfUser` null without throwing.